The VeloKomfort feature code is split across two package spellings, `feature.velokomfort` and `feature.veloKomfort`, and loginQr has a similar split. Imports mix both spellings, which is confusing. I want everything in the camel-case `veloKomfort` package so the feature lives in one place and references stay consistent.

Today the history-related file imports `VeloKomfortRepository` from `feature.velokomfort.repository`. Some neighbouring files already import activation classes from `feature.veloKomfort.activation`, so one feature is referenced through two package names. The details response classes, `VeloKomfortStatus` and the repository declare lowercase packages. Other parts of the feature use camel case, as does the `LoginQrRepository` import. I'll settle on `veloKomfort`, since that spelling is already in use, though renaming toward it touches more code than renaming the other way.

Every declaration under `velokomfort` moves to `veloKomfort`, and every import follows: the network client, DI wiring, dashboard and shortcut code, mappers, and the history presenter in this file. The `LoginQrRepositoryImpl` import gets the same treatment. Directory case can matter on case-insensitive filesystems, so the source folders need careful renaming too. While I'm in there, the `VeloKomfortStatusSerializer` constructor call gains a `null` second argument. That probably matches the current `StringEnumSerializer` signature, which still needs a look. A clean compile is the main test. A serialization test for `VeloKomfortStatus` should also check that known values still decode.